Plate numbers are formatted through several different PlateNoUtils helpers in scattered packages, under different method names (format, normalize, generatePlateNo). The order list should show plates through the shared common tool, so plate display looks the same across screens and there is one place to fix formatting.

Right now OrderAdapter imports PlateNoUtils from the plate package and calls format(item.plateNo) to fill tvPlateNo. Other screens do the same job through other copies: some import from vi, vehicle or plateno, and some call normalize or generatePlateNo. Because of that, the same plate can be shown differently depending on which copy a screen picked, and every formatting fix has to be made several times. I want all of them to go through the single PlateNoUtils in com.dorromex.youchelai.common.tool and its formatPlateNo method. The recycling list passes sf and hphm separately, so that method probably needs an overload that takes the two parts.

In this adapter the work is just swapping the import and the call. Services, amount and date formatting stay as they are. I also need to change every other caller in the same pass, so no module still depends on an old helper. After that I should check whether the old packages can be deleted. A test should pin down that formatPlateNo gives the same display string these screens produced before, including an empty plate, since callers such as VehicleInfoViewModel pass an empty string.